This SQL parser base class has become hard to read. It is full of noise that hides what it does: casts that look needed but may not be, a local variable that only ever holds null, and two date formats named simpleDateFormat and simpleDateFormat1 that say nothing about their roles. The sync executor interface has a similar problem, because its parameter names no longer match what callers pass. I want the code tidied so its intent is plain, with no change in behaviour. The results must stay exactly the same: template placeholders, primary-key resolution and last-update-time conversion.

Several methods in this class are hard to read at a glance. The template clone in the column-mapping path casts the result of jsonProvider.getData back to TableMapSnapshot. The placeholder check and the id-column check wrap getDefaultValue() and getFixedValue() in an (Object) cast before passing them to String.valueOf. getPrimaryKeyColumn declares a local column that is never assigned and returns it at the end, which really means returning null. The last-update-time conversion uses two SimpleDateFormat locals whose names hide which is the input pattern and which is the output pattern, and it spells out java.util.Date in full. None of these is a bug, but together they make the intent harder to see.

Before dropping the casts I have to confirm they really are redundant. The cast on getData is safe to remove only if getData is generic in the class argument and returns T for Class<T>. If it returns Object, removing the cast breaks the build, so I'll check its signature. The (Object) casts need more care. String.valueOf has a char[] overload, so the cast would matter if getDefaultValue or getFixedValue were declared as char[]. I expect them to return Object or String, where the cast changes nothing, but I'll look at the Column type to be sure. Both call sites already check for null before calling String.valueOf, so the "null" string case cannot arise in either of them.

In getPrimaryKeyColumn, returning null directly says exactly what the loop's fall-through means: no column whose field name matches TABLE_PRIMARY_KEY_COLUMN_ID, ignoring case. I keep the early return inside the loop. Callers already use idColumnOptional.isPresent(), which suggests they wrap the result, so the null contract stays as it is.

For the date conversion I rename the formats to isoDateFormat and sqlDateFormat, matching the comment above them that describes going from the 'T' form to the space-separated form. I also write Date in place of the fully qualified name. That needs java.util.Date to be imported. If the file imports or uses java.sql.Date anywhere, the short name would resolve to the wrong type and parse's return value would no longer fit, so I need to check the imports. The surrounding try/catch stays untouched, so a value that fails to parse is still used as it was.

The executor interface is changing alongside this, with the same aim of making names match meaning. The mapping parameter becomes meta, the connection parameter becomes jdbcConnection, and the third collection becomes deletedIds, with the Javadoc updated to say those rows get deleted. Implementations of execute and getDataSource will probably want their parameter names aligned too. I'll check them, since renaming parameters in an interface does not force anything on implementers.

Since the goal is no behaviour change, the tests should pin down current behaviour. A template column whose default value is "#{name}#" should pick up the fixed value of the matching business column. An id column with a fixed value other than "id" should go through getFieldValue, while one without it uses the row id. getPrimaryKeyColumn should return null when no column is named id in any case. The date conversion should turn "2020-01-02T03:04:05" into "2020-01-02 03:04:05" and leave a malformed string as it was.